The tag selection panel still refers to the old names of shared helper classes: the table-model base action, the project holder, the array-tag utility and the error logger. Those helpers have been renamed across the codebase, so this panel needs to refer to them by their new names. Otherwise it is out of step with its sibling editors and may no longer compile. Its behaviour must not change.

This is a codebase-wide rename, and the sibling views are already being moved the same way. TagDatabaseView, ArrayTagEditorPanel and TagnameRow now use ResourceUtil, AppLogger and ProjectState. TagnameRow also implements ValueStore. TagSelectionPanel still has four stale references. The first is the ActionBase return type of createTableModel. The second is ProjectHolder.getProject(), called in the stage-prefix branch where it looks up the stage and gathers rung tags. The third is ArrayTagUtil, used for filterTagsByType and findTagBySysId. The fourth is ErrorLogger.logError in the catch block. I'm swapping each for its new name: BaseAction, ProjectState, TagUtils and AppLogger. Method names and arguments stay as they are, and so does the logic around them. That covers the stageType == 2 check, the filter type 4, the prefix split on "  \u229E ", and the row > -1 guard. The point is a mechanical change, so I'm not wrapping the old names or adding aliases.

The imports at the top of the file still need a look. They have to point at the renamed classes, or the file won't build. I should also check that subclasses or callers of createTableModel accept BaseAction. A compile of the whole project is the main check. After that, a quick manual pass over prefix expansion and tag lookup should confirm that rows still fill in the same way.